The UI code has two component base types in the JObject package, JObject and JObject_2, and classes such as ZhiGuanRecharge and its Price inner class extend JObject_2. We want one base type throughout so components, lists and event callbacks share a single hierarchy and the unclear second name goes away.

ZhiGuanRecharge currently imports JObject.JObject_2 and extends it, and so does its private Price inner class. The other recharge and shop screens likewise import and extend it; widgets like PreciseList, ViewClipObject, RotateObject, SwitchObject and RgbObject extend it; and JObjectEventConnect.action takes a JObject_2. Some files already import JObject alongside JObject_2, so two parallel bases are in use. Collapsing everything onto JObject looks like the clean choice over keeping a subclass relationship, since the name JObject_2 says nothing about what sets it apart.

In this file I only swap the import and both extends clauses. Nothing else here should need touching, provided JObject offers the same members that ZhiGuanRecharge and Price rely on today. I still need to check that, and whether anything overrides a method whose signature differs between the two classes. Every other subclass, field typed as JObject_2 and callback signature has to move in the same pass, or the build breaks. The check is that the project compiles with no remaining reference to JObject_2, and that the recharge screen still lays out and paints its price entries the same way.